The reservation screen's time-picker listeners no longer compile. They still refer to the old nested selection type inside ReservationAcademyModel and to the fragment's old view-model property, and both have been renamed elsewhere. The start and end time pickers need to compile against the new names, with the same picking and date-rollover behaviour as today.

TimePickerListener takes a holiday selection typed as ReservationAcademyModel.ReservationSelection. It reaches the owner fragment's viewModel to parse the selected day's ymd with stringToDate and to format baseDate's hour with dateToString. The model's nested selection class is now SelectedReservationItem, and the fragment exposes its view model as vvViewModel. The vvViewModel name is unclear, but the fragment uses it and I follow it. So the constructor parameter type and both view-model calls must follow. This is a rename only. The fallback to today's date when ymd is null stays, and so does the next-day rollover when startHour is greater than hourOfDay.

The same rename has to happen in StartTimeSetListener, CalendarTimeSelector and the cast in MultiActionListener. Any other users of the old names probably need a search too. I'm not adding a type alias for the old name, because a clean rename keeps one name in use. A test should check that a base of 23:00 and a pick of 00:30 still resolves to 00:30 on the next day.